Calling addToQueue with a pending content path that has no entry in the loaded app data, or when that data has no content map at all, makes the returned Single fail with an error. It should simply report false so callers can handle "not queued" normally.

Right now the stream from loadAppLoadManager is bridged to RxJava 2, and a map step looks up pendingCP in mapContent. When mapContent is null or the key is absent, that lookup yields null. RxJava 2 does not allow a mapper to return null, so the stream errors before firstOrError and flatMap run. The comment says null is expected here, but the code cannot actually carry it. Callers then get an error instead of a boolean result.

I am dropping the map step. I take the first app load with firstOrError and do the lookup inside flatMap, returning Single.just(false) when the content is missing. I could put a filter before firstOrError instead, but that would skip the first emission and wait for a later one, or fail with a different error. That changes which load gets used, so I am not doing it. When content is present, the queue-manager and saveContentPath flow stays as it is.

Tests should cover three cases. A null mapContent and a missing key should each emit false without calling getQueueManager().addToQueue. A present key should still reach the queue manager.